The banner ad setup in GameActivity uses unclear single-letter classes and methods for its listener and ad request. It should use the ordinary AdMob API so the code is readable, compiles against the standard SDK, and still shows the banner on load and hides it on failure.

Right now the AdMob block finds `adView`, attaches a listener built from `com.google.android.gms.ads.a_2` with methods `a()`, `a(int)` and `d()`, and loads it with `adView.a(new com.google.android.gms.ads.c_2.a().a())`. Those names are unclear and tie the code to internals that aren't part of the public SDK surface. Going by how they're used, they probably correspond to `AdListener`'s `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdOpened`, and to `AdRequest.Builder().build()` with `loadAd`. I'll switch to those names, importing `AdListener` and `AdRequest`, and keep the behaviour: the banner is VISIBLE on load, GONE on failure, and nothing happens on open.

I still need to check that the project's Play Services ads dependency offers `onAdFailedToLoad(int)` and not only the newer `LoadAdError` overload, and that nothing else still uses the old classes. A test should confirm the banner is hidden after a failed load and shown after a successful one.